Several Robolectric tests each build their own sign-in. Some copy the same OTP-then-token steps. The in-app purchase test goes further: it wires up a separate login object and patches the dependency graph by hand. This duplication drifts and does not follow the path the app itself takes when a user signs in. Tests should sign in the same way the app does, through the application's own graph, with a single shared way of doing it across the test suites.

In MainActivityTest, a private signIn() fetches an OTP from unauthenticatedApiClient(app).doOTP using backend.data.newOtpCode(). It exchanges that through otpLogin, then pushes the tokens straight into app.tokenManager.updateAfterTokenResponse. SyncWorkerTest and ElneBexProviderAccessTest carry the same three lines. This skips the authorization repository the preboarding screen uses, so the app's real post-login work never runs, such as loading the customer and configuration. I want one extension on BackendRule in the backend stubs package. It calls AuthorizationRepositoryImpl.automaticOtpLogin from Injector.aggregatorEntryPoint on the main looper and returns the customer. I keep unauthenticatedApiClient and otpLogin there as separate steps for tests that exercise them alone, rather than inlining the steps again.

In this file I drop the private helper and its two imports, then call backend.signIn() in both tests. The assertions that wait for customers.value?.username to match the default account should still hold. Because a real sign-in now has side effects, other tests need adjusting. SyncWorkerTest must age CONFIG_MANAGER_UPDATED, since sign-in loads configuration. The IAP test can simply use the graph's iapProvider. The provider test's custom runner exists only for AuthenticationRequiredException instrumentation, and that class no longer needs special handling, so it can go back to the plain Robolectric runner. The existing tests, now going through the real path, are what pin this down.